The zero-argument click and state actions, such as the clipboard action, implement an unclear interface, K1.a_2, with a method named a(). Callers expecting a standard Kotlin Function0 cannot use them directly. They should be plain Function0 lambdas that are invoked through invoke().

This ClipboardAction implements K1.a_2. Its whole body lives in a(): it reads x1.v_2.d as the empty set, reads stateHolder, and returns kotlin.Unit.INSTANCE. The same interface is used across many action classes. Some of them, such as IndexClickAction and SaveCropAction, already have their own invoke() and keep a() only as a bridge that forwards to it. So those actions really have two entry points, and only the unclear one is typed. I want every action to implement kotlin.jvm.functions.Function0 directly. In this class that means renaming a() to invoke(), changing the override comment, and leaving the body alone.

I could keep K1.a_2 and add a forwarding invoke() here too. That would leave two names for the same behaviour, though, and callers expecting a Function0 still could not use them directly. The other action classes have to change the same way. Any caller that calls a() or stores one of these as K1.a_2 still needs a look.

A test should check that invoke() returns Unit for each kind. It should also check the documented holder mismatch: kinds 0 and 1 get the empty set, and the other kinds get a request object.